Opening a map document does not work. The map template screen, BaseMapViewModel, is never injected, so its template factory, offline binder, intent factory, permission manager and ViewModel factory stay null. MapViewModel, which the screen asks for from its ViewModel factory, also has no binding in the app component. Map documents should open like list and calendar documents: the screen gets its members injected, builds its view model, loads the document's items and follows connectivity for its offline flag. Until then, users cannot view any document that uses the map template.

The injector map in DaggerAppComponent has entries for the calendar list, the settings temporary banner, the duration picker and other fragments, but none for BaseMapViewModel. Android injection on that fragment therefore finds no factory. The ViewModel map has entries such as the attachment upload view model but nothing keyed by MapViewModel, so the call in setupArguments to get MapViewModel through viewModelFactory has nothing to build. BaseMapViewModel is a BaseItemStreamFragment, despite its name. ViewModelMembersInjector writes its fields directly with no check, so every field that never gets a value keeps its default, null.

I am adding a nested BaseMapViewModelSubcomponentFactory that implements BaseMapViewModelSubcomponent.Factory, and registering it under BaseMapViewModel.class next to the other fragment factories. Like the factories around it, create null-checks its argument and returns a lambda that runs a static inject method. That method has to cover the whole class chain in order: the DaggerFragment android injector, the attachment ViewModelInjector members, the DocumentBaseFragmentInjector and BaseDocumentFragmentInjector members, the favorites members, the BaseItemStreamFragment members, and last the map's own eight fields. The other file gives ViewModelMembersInjector a constructor and injectMembers that take Providers. The generated component could build one of those and call injectMembers. I keep to the static per-field calls the neighbouring factories use instead. That leaves the whole chain visible in one place, and base-class and subclass fields arrive in one pass without an extra object.

Some values are shared. The OfflineSnackbars wrapped by the offline notifier's presenter is the same instance passed as the document fragment's offline handler, so both see one snackbars state. The context is fetched once, and the theme colors live data is fetched once and reused. The map's offline live data is taken from offlineModeControllerProvider.get().getOfflineState() when the fragment is injected, not later. That should be fine if the controller is a single instance, but it is worth checking. Compact mode settings come from a fresh MobilePropertiesStore, so compact mode stays at its default. The viewModelFactory field is set by both the document base injector and the map injector, from the same viewModelFactory2(), so the two never disagree.

For the ViewModel side, I am registering MapViewModel through app.bottomsheet.DocumentTemplateProvider.create. It takes the same long list of providers the document templates need: repositories, session, offline controller, link manager, analytics, the resource bundle factory, favorites, the refresh manager, a downloader and a SessionViewModelFactory. No DocumentRefresher is available to pass, so the refresher slot gets a provider that returns null. Anything in MapViewModel that relies on the refresher for stale or group refreshes needs a look to confirm it tolerates a null one.

The factory map is keyed by class. The new entry has to sit in the same builder as the other fragment injectors so that dispatchingAndroidInjectorOfObject can find it. The subcomponent interface and the binding class come with the other files. The module that normally declares the subcomponent probably needs updating too, so the graph stays consistent with what the component wires by hand.

A test should inject a BaseMapViewModel through the app component and assert that all eight map fields are non-null. It should also check at least one field from the base classes, for example the document fragment's view model factory. It should confirm that ViewModelProvider with the injected factory returns a MapViewModel without throwing. Finally, it should check that the offline live data handed to the fragment is the controller's offline state, so the binding's isOffline follows connectivity.